The billing screen's card-payment dialog can no longer be inflated. Its binding type is now AbstractEditTextBinding, which has no way to inflate the dialog_card_payment layout. Callers need a simple way to get a detached binding for that dialog, so the billing screen builds again.

AbstractEditTextBinding is an abstract ViewDataBinding that only holds the editText field set in its constructor. Nothing in it produces an instance. The billing activity now imports it under the alias DialogCardPaymentBinding, and it still needs to inflate the card-payment dialog. The generated class it used to import came with a static inflate. So I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.dialog_card_payment with a null parent and attachToRoot false. A dialog view gets attached by the dialog later, not by a parent, so a one-argument overload fits better than copying the three-argument form I gave AbstractIconTextBinding for item_intro.

The layout has to be a data-binding layout whose generated binding subclasses AbstractEditTextBinding. Otherwise the generic return fails with a ClassCastException at runtime, or comes back null if the layout is not a data-binding layout, and that still needs a look. Apart from a compile check, a test should inflate the dialog and assert that a non-null binding with a non-null editText comes back.